The diary detail screen no longer builds. The activity still calls its collaborators by names and parameter names they no longer have. This covers the file upload and image viewer launchers, the compat extras readers, the diary Compose screen entry point, the permission request helper, the lifecycle flow collector, the sticker selection view model and the image picker state. The activity should compile against the current APIs and behave exactly as before: the same screens launched, the same result extras read, and the same sticker, picker and location handling.

The activity is a thin host. It launches the upload and image viewer screens and reads their results back through `getParcelableArrayListExtraCompat` and `getSerializableExtraCompat`. It hosts the diary Compose screen, asks for the location permission, and observes view model state. Every one of those touch points uses a name its target no longer exposes. Examples are `FileUploadActivity.newIntent`, `ImageViewerActivity.newIntent`, the `key =` argument on the compat extras readers, `DiaryDetailScreenRoute`, and the `state`/`action` arguments to `collectLatestInLifecycle`. So the activity's logic is fine. What broke is its agreement with the code around it, and the work is to match the current signatures without touching behaviour.

For the launchers, I call `FileUploadActivity.create` and `ImageViewerActivity.createIntent` with the same arguments in the same order. The compat readers now name their first parameter `name`, so the three reads switch to that. The extra strings stay the same: "uploadResult", "key_image_file_list" and "lastViewingDate". So do the `?: arrayListOf()` fallbacks and the early returns on a non-OK result code or a null intent. The flow helper file names its parameters `lifecycleState` and `collect`, as the new `collectWithLifecycle` beside it does. I keep `collectLatestInLifecycle` rather than switching to the non-latest variant. The sticker picker only cares about the newest state, and an older state that is still being handled should be cancelled.

The Compose host moves from `DiaryDetailScreenRoute` to `DiaryDetailScreen`, which now takes the view model explicitly as `model`. The callbacks are renamed as well: the image callback becomes `onImageFileClick`, and the old `onClose` slot becomes `onDiaryFeedClick`. The lambda I hand it is unchanged. It starts the todo list through the navigator and sends the collect NDS event. I keep the `remember` wrappers so recomposition does not allocate new lambdas.

A few collaborators probably now use Java-style accessors or plain parameter lists. `stickerSelectionViewModel` is read through `getSelectionLiveData()`, and the selected sticker info through `getStickerData()`. `requestPermission` no longer accepts named arguments here, so I pass the load callback first and `AppPermission.LOCATION` second, in the same order as before. On `ImagePickerUiState` the flags are now `needToStartImagePicker` and `availableFileCount`. `FilePickerImpl.openImagePicker` takes a third argument with no default, and I pass null. What that argument controls is unclear from here. I will check that null gives the same picker behaviour as the old two-argument call before relying on it. After opening, `hideImagePicker()` is still called, so the picker does not reopen on the next emission.

Edge cases stay as they were. A null upload target still launches nothing and returns early. A null picker state or sticker info is still ignored. A result code other than `RESULT_OK` still produces no view model update, and the date contract still returns null. I also need to confirm that the renamed image picker fields mean the same thing. If `availableFileCount` were counted differently from the old total, the picker limit would shift without any error. Other screens touched by the same renames, such as the schedule detail and day view, are handled on their own. I only need this activity to agree with the shared helpers.

Compiling is the first check. Beyond that, a test should pin the extras round trip. An upload result intent carrying "uploadResult" should reach `addFileUploadResults`. An image viewer result with "key_image_file_list" should reach `updateImageFiles`. The date contract should return the serialized `LocalDate` only on `RESULT_OK`. A picker state with the start flag set should open the picker once and then clear the flag.